Some names in the activity code are terse or misleading. In the server-call screen the RadioGroup is held in a variable called `rg`. In the main activity a dialog called "terms" actually shows the exit dialog when there is no network. These names should say what the things are, and behavior should not change.

In AppCall_ServercallActivity the RadioGroup found by R.id.radioGroup1 sits in a local named `rg`. That local is used twice: once for a `getCheckedRadioButtonId()` call whose result is thrown away, and once to attach the OnCheckedChangeListener. I'm renaming it `radioGroup` so it reads like the rest of the cleanup. In the main activity, `termsDialog` and `showTermsDialog` become exit-dialog names, and the unclear listener parameter `arg0` becomes `group`.

The rename is purely local. Nothing outside `onCreate` refers to `rg`, and the listener's own parameter is already `group`, so the new name doesn't shadow or clash with anything. I'm keeping the discarded `getCheckedRadioButtonId()` call and its comment exactly as they are, because removing them is a separate decision. No behavior changes here, so the only check I need is that the project still compiles and the radio selection still drives the listener as before.